The report configuration screen misbehaves in several quiet ways. If the user leaves the name or the query empty when saving a report, a warning pops up, but the save carries on anyway and writes an incomplete entry to the workflow XML. When an ad hoc query, view creation or procedure creation fails, nothing appears on screen, so the user cannot tell what went wrong. Each such operation also leaves its database connection open. And in search conditions wrapped in parentheses, comparison operators are never escaped. Saves should stop on missing input, errors should be shown to the user, connections should be released, and the escaping should actually take effect.

In the save routine, the code checks txtReportName and the query text separately. When either is blank it calls JOptionPane.showMessageDialog with a "Please type ... and try again..." message. It then falls through, goes on to the tree lookup, and calls doc.save(workflowFile, xmloptions). The message tells the user to try again, but the XML is written regardless, so a report with no name or no SQL ends up persisted. The fix is to return right after each warning. I'm choosing an early return over wrapping the rest of the block in an else. The method is already deeply nested, and returning keeps the structure flat. It also matches what the message promises.

The two ad hoc query handlers open a Connection through DataConnect.getConnection and never close it. One handler creates a view or a procedure; the other runs the query and fills the result table. Any exception lands in a catch (Exception e) with an empty body. From the user's side, a bad SQL statement looks exactly like a query that returned nothing. I'll put the statement work inside try/finally and call conn.close() in the finally block, so the connection is released on both success and failure.

I'm not switching to try-with-resources or closing the Statement and ResultSet explicitly. Closing the connection should release them with most drivers. It also keeps this change small, and I'm not assuming which Java level the project targets.

In each catch block I'll show e.getMessage() in a dialog titled "Error in Adhoc Query". The code uses INFORMATION_MESSAGE, which is the existing style in this class, though ERROR_MESSAGE would arguably fit better. One edge case: e.getMessage() can be null for some exceptions, and the dialog would then show an empty or "null" body. That's acceptable for now, but worth noting. Another: if getConnection itself throws, conn is never assigned. The try only begins after that call, so the finally block won't see a null conn, and the outer catch reports the error.

The search-condition code calls searchValue.replaceAll five times and throws every result away. Strings are immutable, so these calls do nothing, and raw < and > reach searchCondition, which probably ends up in XML. Assigning each result back to searchValue fixes that. However, the replacement order matters. Once "<" has become " &lt; ", the later patterns "<=", ">=" and "<>" can no longer match, because those characters are already gone. A value such as "<=" therefore becomes " &lt; =" rather than " &lt;= ". Each output is still valid escaped text, but the spacing differs from what the later calls seem to intend. I'll make the assignments take effect without reordering them. If the exact output format matters downstream, reordering can come next.

Tests should cover four things. First, saving with an empty name and saving with an empty query both leave the workflow file unchanged. Second, an invalid ad hoc query shows an error dialog and leaves no connection open; a mock or counting DataConnect could verify that close is called on both paths. Third, a valid query still fills tblAdhocResult. Fourth, a search value starting with "(" and containing "<" or ">" produces a searchCondition with no raw angle brackets.